MedalApi still extends the old BaseProtocol base class, while the network layer is moving to BaseHttpProtocol, which needs a Context. The medal API should sit on the new base so its requests follow the same path and configuration as the rest of the HTTP APIs.

MedalApi currently extends BaseProtocol and relies on its implicit no-argument constructor. The constructor only stores the Context in a private field. The project is moving HTTP callers onto BaseHttpProtocol. That base probably has no no-argument constructor, so switching the superclass alone would not compile. The constructor has to pass the Context up with super(context). I keep the class's own context field, because the rest of the class probably still reads this.context, and removing it would widen the change without need.

The rest of MedalApi still needs a check. Any protected helpers or request methods inherited from BaseProtocol must exist with compatible signatures on BaseHttpProtocol. If they don't, those call sites have to be adapted. A test should build MedalApi with a Context and confirm that a medal request goes out through the new base with the expected URL key and still parses the response as before.